Several UI test classes each carry their own private copy of the same helper, one that walks a shell or composite and collects every descendant control. The same is true of a polling wait loop and of a reflective hack that sets the launcher's private main shell field. The copies go by different names (controls, children, all) and drift apart. I want these tests, ConnectionTreeTest among them, to rely on one shared way to find controls, wait for conditions and set the main shell. Then there is one place to fix or change and no duplicated test plumbing.

Right now ConnectionTreeTest defines a private static controls(Composite) that returns a list of every child control, recursing depth-first into nested Composites. It uses this to find the Text in the "Add Database" and "Add New Collection" dialogs, the Table in the connection manager, the Button pressed by press(), and the ToolBar searched by toolItem(). TaskJobsTest and DataCompareJobTest have the same recursion under the name children, and PreferencesJobTest has it as all. The two job tests also each copy a waitFor loop that differs only in its timeout, 40 seconds in one and 30 in the other. Both also reach into AppLauncher.mainShell by reflection. The helpers are not wrong. They are just copied.

I plan to put these on ToolsWindow, which the tests already use as a shared test fixture and which SqlTabTest imports. It gets a static children(Composite), a waitFor(display, seconds, condition), and a setMainShell(shell). Each test then calls those. In ConnectionTreeTest that means swapping every controls(...) call for ToolsWindow.children(...) and deleting the private method. Its Composite import is then unused, while ArrayList and List stay because itemTexts still uses them. I could instead make a new utility class, but ToolsWindow already sits next to these tests, so a new class would only scatter things further. Where ToolsWindow lives and whether ConnectionTreeTest can call it unqualified without a new import still needs a look. The class probably shares its package, or the import is already present.

The shared children must keep the exact order and coverage of the old copies: each child before its descendants, in getChildren order, with Composite subclasses such as Table and ToolBar included and also descended into. Callers rely on findFirst picking the first Text or Table. A breadth-first walk could change which widget matches in dialogs that hold more than one. Callers also run inside display.asyncExec, so the helper must do no thread switching of its own. For waitFor, I pass the timeout in seconds so that each test keeps its own value. The 40-second and 30-second waits must stay as they are.

No behaviour should change, so the existing tests are the check. The add-database and add-collection flows, connection-manager selection, pressing buttons by label, and finding tool items must all pass as before. The job tests must still time out with a failure rather than hang. Setting the main shell through the new setter must still let the window's tab folder follow that shell.